The user's points and other profile info only reload when the "mine" tab (FindFragment) has been created. If the app starts and the user goes straight to the exchange mall, the mall header shows no loaded points. After a purchase it also keeps showing the old total. The user info should load at app start and again after every successful exchange, whichever tabs have been opened, so the points figure stays current on every screen that shows it.

Right now FindFragment owns the user-info request. Its loadUserInfo calls UsaUserInfoApi, stores the result in TokenStore and posts UpdateUserInfoCompleteEvent. It runs from the fragment's init and from its subscribers for RefreshUserInfoEvent and ExchangeSuccessEvent. The fragment registers with EventBus only once it is initialised. So if the mine tab has never been shown, nobody fetches the info, and nobody reacts to a refresh or a successful buy. Other screens that wait for UpdateUserInfoCompleteEvent, such as the mall header, never get fresh points.

HomeActivity already lives for the whole session and already subscribes to UpdateUserInfoEvent to re-run the app-init request, so it is the natural owner. I'll give it a RefreshUserInfoEvent handler that issues UsaUserInfoApi with a new UserInfoListener. That listener, alongside HomeActivity, stores the data in TokenStore and posts UpdateUserInfoCompleteEvent. The ExchangeSuccessEvent handler just forwards to the refresh handler. I could have kept the fetch in the fragment and forced it to register early, but that ties the data to a view's lifecycle again. FindFragment becomes a consumer only. It still shows the stored info at once on init, and it redraws from TokenStore when UpdateUserInfoCompleteEvent arrives.

Something still has to post RefreshUserInfoEvent at startup, and that needs a look, otherwise the first load disappears along with the fragment's init call. The test should start HomeActivity without opening the mine tab, route to the mall, and expect the loaded points and medals in its header. It should then buy a good and check that the points drop to the new figure, with exactly one buy request.